The playlist manager's expand handling passes nulls to broadcastError wrapped in explicit (String) casts. The casts add noise and suggest the call is ambiguous when it probably is not. The same pattern is being cleaned up in the sibling playlist managers, and this class should match them. Behaviour must not change.

In the expand branch, broadcastError is called with (String) null for the filename in the cancelled, expander-cancelled and error paths. When there is no playlist at all, it is called with (String) null for both arguments. The calls pass either playlist.id or playlistId as the second argument. A cast on a null literal only matters for choosing between overloads. So before I drop the casts I need to confirm that broadcastError has one two-argument form whose parameters accept a plain null. If a second overload with a reference type in the same position exists, bare null becomes ambiguous and will not compile.

If there is only that one signature, the casts are pure noise and the bytecode is the same. Every setStatus call and every broadcast target stays as it is, so there is no runtime edge case to worry about. The other playlist manager classes get the same edit so they stay consistent. For testing, compiling the class is the real check. An existing test that drives a cancelled or failed expand should still see the same status and error broadcast with null extras.